The upsert and delete code in the ads manager, and its sibling managers for headlines, apps and columns, uses throwaway names like ads1, app1 and headLine2. These names hide which object is the caller's and which is the row already in the database. The names should say what each one holds, so readers stop misreading which object gets changed, with no change in behaviour.

Today, when adsid is non-null, the upsert looks up the existing row with a unique query on adsid. It stores the result in ads1, casts it to Ads, and logs its fields. It then reads its ID. A null ID throws on unboxing and the catch swallows it. A negative ID writes nothing. Otherwise the caller's ads object takes that ID and the new hasShow. Because both the argument and the looked-up row are "ads"-something, it is easy to confuse them. deleteAds makes this worse by naming its parameter ads1 even though it is the caller's object. I rename the looked-up row to storedAds and the parameter to plain ads. I also drop the explicit cast, since the query builder is probably already typed to Ads, but I want the compiler to confirm that. I leave the log message text as it is, so existing log output stays the same.

The same pattern lives in HeadLineManager, AppManager and ColumnManager, so I rename those to storedHeadLine, storedApp and storedColumn at the same time. This is a pure rename. Tests should pin down that behaviour is unchanged: a null adsid writes nothing, a matching row hands its ID to the caller's object, a negative ID writes nothing, and delete still removes the given entity.